When a blood-sugar reading in the trend chart does not parse (for example, an empty value), the filled area under the curve shoots up to the top of the view at that point. Unparseable readings should be left out so the fill stays below its neighbours.

Right now `drawBrokenLine` moves to the baseline, then calls `path.lineTo(x1, y1)` for every point but the last. On the last pass it adds `(x2, y2)`, drops to `YPoint` and closes. The skip condition I plan compares against -999, so `YCoord` probably returns -999 for a value it cannot parse. That coordinate is far above the chart, so the gradient fill spikes to the top of the view wherever a reading is empty. I'll skip the `lineTo` when `y1` or `y2` equals -999. The path then joins the neighbouring valid points directly, and the closing moves (down to `YPoint` under the last x, then close) still happen. So the area stays closed even if the last point is bad. Exact float equality works here because the value is a sentinel, not a computed coordinate.

The same pattern probably exists in the blood pressure and sport charts and needs the same guard there. A test should feed three readings with an empty middle one. At the middle point's x, the pixel near the top of the drawn chart should be fully transparent.